OracleFormsMsgTest keeps its own copy of the logic that formats a bundle message with MessageFormat in the bundle's locale, and that copy duplicates the helper in RunformBundleTest. The two can drift apart. Both tests should format messages the same way a caller does, from one shared helper, so their checks stay consistent.

Today RunformBundleTest has a private static format(bundle, key, args). It builds a MessageFormat from the key's text and the bundle's locale and formats the arguments. OracleFormsMsgTest repeats exactly that logic after loading the bundle for a language tag. It also calls assertSameKeysAndPlaceholders through a fully qualified name. I'll make format public and give it a short doc comment. OracleFormsMsgTest then only loads its bundle and delegates. This lets me import RunformBundleTest there, drop its MessageFormat import, and shorten the qualified call. Sharing the helper is simpler than keeping two copies in step.

While I'm in the file, the placeholder regex is compiled inside the method on every call whose text contains a '{'. I'll hoist it into a static final PLACEHOLDER pattern with the same expression, so matching doesn't change. Nothing new needs testing. The existing tests should pass unchanged, and the placeholder-count assertion against getFormats() still pins down the parsing.